When a seller picks two or more images in quick succession, in the store-name screen, the new-shop form or the store-photo screen, an upload result can end up in the wrong slot. This happens when a pick is made before the previous upload has replied. The later pick wins, so one slot is overwritten and another stays empty. Every upload's result should land in the slot that started it, however quickly the pickers are used. The uploaded files also go out labelled as PNG, though they are probably compressed JPEGs. They should carry the matching content type.

Right now each activity keeps a `type` field that is set when a picker opens. The upload callback reads that field when the server replies. In the store-name screen, `UploadImg(String pic)` checks `type == 0` to decide between `pic1` and the second slot. In the new-shop form, `model(String)` does the same across slots 0 to 4. So the slot is decided by whichever picker opened last, not by the request that produced the reply. Two overlapping uploads both land in the newer slot.

The request code already says which slot a result is for: 600/601 in the store-name screen and 100 to 104 in the new-shop form. I want to pass that slot into `uploadImg` and have the presenter capture it as a final parameter. The presenter then hands it back, as `UploadImg(value, type)` on `UpdateShopView` and as `model(value, type)` for `SubmitShopPresenter`. The other options the code suggests are disabling the pickers while an upload is running, or queueing the uploads. Both add state and slow the user down, while the slot is already known at send time. In the store-name screen the callback parameter will shadow the field, and that is on purpose, so I'll say so in a comment. The new-shop form keeps `model(String)`, which delegates with the current `type`, so -1 still stores nothing. The store-photo screen has one slot and sends 0 from both branches. Every implementer of `UpdateShopView` and the new-shop view interface has to change with the signatures. I still need to check whether other screens implement them.

While I'm in these builders, I'll change the part's media type from image/png to image/jpeg, since the compressor probably writes JPEG. The test should pick all five new-shop images before any reply arrives. Then it should await each of `shoppic1`, `shoppic2`, `yyzz`, `scsfz` and `xkz` separately, so that a misrouted result leaves one of them null.